The retry callback that the complaints screen passes to the shared connection-failure view is declared as a type nested inside the App config class. Other screens need the same retry hook, so it should be a standalone interface they can share. After a failed complaint load, tapping refresh must still reload the list.

Right now KomplainActivity handles a failed getKomplain call in onFailure. It shows globalConfig.connectionFailed with the error texts and the connection-error drawable. It then registers an anonymous App.onRefresh whose onClickRefresh calls getKomplain again. The callback type lives inside App, so every screen that wants a retry depends on that nested type. I'm moving to a standalone Refresh interface in the Interfaces package, with a single onRefresh method.

In this activity that means importing com.seltezo.packages.Interfaces.Refresh, implementing Refresh instead of App.onRefresh, and renaming the override to onRefresh. The body still just calls getKomplain. The interface itself and setRefresh's parameter type in App have to change in step, or this won't compile. Every other setRefresh caller probably needs the same edit, and those still need a look. The test to keep is behavioural: force onFailure, tap refresh on the error view, and confirm getKomplain fires again and the list loads.